The long-press and click listeners for site links keep a field called endIndex, but it is not an end index. It is an offset added to startIndex to find one link. The misleading name invites off-by-one mistakes and should be renamed to say what it holds. Behaviour must not change.

Both SiteOffsetLongPressListener and SiteOffsetClickListener take startIndex plus a second int and always use their sum as a single link position. The click listener's own comment gives start 8 and offset 3 as removing link 11. The second value is really the link's position within its row, so "endIndex" is wrong. The long-press check "startIndex + endIndex > newsList.size() - 1 and not links.size() - 1" reads as a range test when it is a single-index test. I'll rename the field and constructor parameter to column in both listeners. I won't change the arithmetic, so the delete-mode condition and the removeLink argument stay exactly the same.

The constructor signatures keep the same types and order, so call sites probably compile unchanged. It's still worth checking where BestLinksFragment builds these listeners, to confirm it passes a column offset. A test should confirm that long-pressing a news entry or the last link does not enter delete mode, and that clicking removes link startIndex + column.